Three camera screens, including the pose one and the face-mesh one, each work out the upright frame size by hand, swapping width and height at 90 and 270 degrees. The copies can drift apart. I want this computed in one shared place, with the overlay scaling left as it is.

In processImage I check whether imageProxy.imageInfo.rotationDegrees % 180 is zero. If it is, I keep width and height as they are. If not, I swap them, so the pose overlay can map landmarks from the upright image ML Kit reports in. The Muyu screen's analyzer and the face-mesh screen's analyzer both carry a near-identical copy of this, each with its own comment. The logic is right, but it is duplicated, and a fix in one copy could miss the others.

I'll add an extension on ImageProxy next to CameraManager in the camera package, returning the pair. I prefer this to a free function taking rotation, width and height, because every call site already holds the proxy. The comment explaining the swap moves there once. Each screen then imports it and destructures it the same way, so behaviour does not change. A test should pin down that 0 and 180 keep the sides, and that 90 and 270 swap them.